In the live room's gift count input, typing 0 (or a negative number) is accepted as the gift count, so the send button can try to send zero gifts. A typed count below 1 should be refused with a "please input a correct number" toast. The input should stay open so the user can fix it.

Right now validateInput in LiveGiftNumberSendView parses the text with Integer.valueOf. It shows a toast and clears the field only when the number is above 1314, or when parsing throws. Any other integer, including 0, is stored as the count and the view switches back to mode 0. Nothing checks the lower bound, so a typed 0 becomes a real count. I want to add a number <= 0 branch before the 1314 check. It shows the existing toast_please_input_correct_num string, clears inputEdit, and does not accept the value, matching how the over-limit case is handled. I'm checking <= 0 rather than == 0, since a typed "-1" probably parses fine too.

The text watcher in GiftNumberTextWatcher also reacts to each edit. It must not copy a zero into the displayed count, so it should return early for values <= 0 and leave the refusal to the send check. I'll update the validateInput doc comment to say the accepted range is 1 to 1314. A test should type "0" and assert three things: the selected count still reads "1", pressing send shows the correct-number toast, and the input layout stays visible.